The sort item binding, like several sibling bindings, loads and applies its icon drawables through a mix of one-off helpers. It also registers its title and subtitle data holders through a registration path that may not match what those holders are. The result is inconsistent drawable loading across screens and a risk that title or subtitle changes never reach the view. These bindings should load drawables the standard AppCompat way, apply them through one shared view adapter, and observe the two data holders so every state change redraws the label and the sort icon.

Right now setTitleData and setSubtitleData register slot 0 and slot 1 through updateLiveDataRegistration, then set dirty bits 0x1 and 0x2. In executeBindings, when any bit in 0xa is set, the sort icon is chosen from the subtitle boolean: uiplus_ic_uxiconres_music_icon_sort_1 or _sort_2. DrawableLoader.getDrawable loads it with the icon view's context, and MenuItemBindingAdapter.setDrawable applies it. The label text follows mask 0x9, and the click listeners follow 0xc.

There are two issues. First, SafeStringValueData and SafeBooleanData are probably plain observables that report through onFieldChange rather than LiveData, and the comments describe exactly that callback. If so, the LiveData registration path is the wrong listener type, and updateRegistration is the right call for the same slots. I still need to check those two types before I commit to this. Second, each binding reaches for its own helper. This one uses DrawableLoader with MenuItemBindingAdapter. Others use DrawableResources, DrawableBindingAdapter, CommonBindingAdapters, ViewAttributeAdapter, ImageBindingAdapter or VisibilityBindingAdapter. I want one loader and one adapter everywhere: AppCompatResources.getDrawable, which handles vector and tinted resources consistently, and ViewBindingAdapter.setDrawable.

I could keep the local helpers and just fix their internals. That would leave the scattered names in place and invite more of them. Moving every binding to the same calls is simpler to audit. Here that means importing AppCompatResources and swapping the loader and setter calls. The dirty masks, the resource choice and the fact that only the first icon gets a drawable all stay the same.

This only works if ViewBindingAdapter carries every method the bindings will call: setDrawable, setVisibilityByFlag, setGradientBackground, setMirrored and setHeightAndPaddingTop. I need to confirm that before touching the callers. The old helpers may have callers elsewhere that need the same move. The downloaded menu also switches to a different accessor for its list data, so I should check that the accessor exists on its view data.

A test should pin down three things. Flipping the subtitle boolean swaps the icon between the two sort drawables. Changing the title holder's value updates the label through onFieldChange. Replacing a holder with a new instance moves the observation to the new one, so later changes to the old holder no longer touch the view.